When a container has no bike model, validation reports the message meant for a missing application parameter, so users get pointed at the wrong problem. That error needs its own message saying the bike model is missing, distinct from the application-parameter one.

In the error enum inside Attribute, CONTAINER_BIKE_MODEL_MISSING is built from BUNDLE.getString("ContainerValidation.Error.ApplicationParameter"), which is the same key that CONTAINER_APPLICATION_PARAMETER_MISSING uses. Both errors therefore show identical text, and a missing bike model reads like a missing application parameter. It looks like a copy-paste slip, since the neighbouring bundle-based entries each use a key matching their own name.

The cleanest fix would be a dedicated bundle key, but I'd have to confirm that one exists in the properties files and add it for every locale. Instead I'll give the constant the literal "No bike model configured", the way ABS_NOT_CONFIGURED already uses a plain string. This fix changes no other file. The cost is that this message won't be translated. A test should check that CONTAINER_BIKE_MODEL_MISSING has this exact text and that it differs from CONTAINER_APPLICATION_PARAMETER_MISSING's message.